Several methods in the HTML parsing task, and in the image getter that works with it, store a value in a local variable only to return it on the very next line. This is noise that static analysis flags and that slows reading. These methods should return the expression directly, with behaviour left exactly as it is.

In HtmlParseTask, three methods follow the pattern of assigning a result to a local and then returning that local. The text-changed check asks host.isTextChanged with the possibly null view and cacheKey, then returns the boolean. The drawable helper wraps the bitmap in a BitmapDrawable using the view's resources. The base64 decoder decodes the bytes through BitmapFactory.decodeByteArray. ParseImageGetter does the same with an ImageSpanEx it builds from a rendered table drawable. None of these locals is used again or needs a name to explain itself, so I inline each one into its return statement.

This is the lightest fix. I am not reworking the null checks or the exception behaviour. The comments about a null view and malformed Base64 throwing still hold, because the calls and their order do not change. Only the declared type of the ImageSpanEx local goes away, and the method's return type still takes the value. No new test is needed. The existing tests for null bitmaps, undecodable bytes and the text-changed check should keep passing unchanged.